The layout ID class exposes no constants for the attribute consent and settings screens, the info-error screen, the privacy-selection fragment, or their list items. Code that needs these layouts has no handle for them. They should be reachable through the same class as the existing layout IDs.

The class `LayoutIds` holds public static final int fields that point at `com.dramevik.mobileid.us.tn.R.layout` resources. It also contains a dispatch helper that returns an int via `dispatchCount`. The new attribute-consent, attribute-settings, info-error and privacy-selection screens have layout resources, but nothing here refers to them. Callers would have to reach into the R class directly, which breaks with how the rest of the file is set up. I am adding one field per layout, named exactly after its resource and aliasing the R.layout value, and I am not using lookup-by-name. That keeps these as compile-time references, so a missing or renamed XML file fails the build.

Each name has to match an existing layout file. That includes the item layouts such as `request_active_item_locked`, so I still need to check that the other changed files add those XML resources. A simple test should inflate each constant, or check that it equals its R.layout counterpart, to confirm the aliasing is correct.